GameThread carries needless noise: a boxed Integer where a plain int works, a temporary array variable that is only returned, and an empty if-block around a final rotation attempt. This is part of a cleanup across the codebase to make the code easier to read without changing game behaviour.

In GameThread, chargingLineDestroyerScore is declared as an Integer holding Integer.valueOf(0). Every arithmetic use probably unboxes and reboxes it for no benefit. I'd still check whether anything synchronizes on it or compares it with ==. If nothing does, a primitive int with initial value 0 is the honest type.

getGridDimensions builds a local array named ret and returns it. Returning the array literal directly says the same thing more plainly.

In the rotateZ fallback chain, the last attempt sits inside an if whose body is empty. That attempt is made only for its side effects, so calling currentBlock.rotateZ(CW, errors) as a plain statement keeps the same order of calls and the same moveCurrentBlock offsets, and the dead branch goes away.

The same kind of tidying happens in other classes, but it stays behaviour-neutral. A test should confirm that rotation near walls still tries the same sequence of offsets. It should also confirm that the line-destroyer charge accumulates the same way.